The how-it-works page listener, like the other ViewPager listeners, implements the support library's page-change listener through unreadable single-letter names (dx, a, b). It should use the real ViewPager.OnPageChangeListener interface and callback names, so it builds against the real library and is clear to read.

Today HowItWorksPageListener implements an interface called dx and overrides a(int, float, int), b(int) and a(int). Only the three-argument method does real work. When the first argument is 6 it shows the start button and the logo_how view, and for any other value it hides both. The names say nothing about which callback is which. I will map them by signature and by how the other listeners use them. The three-argument one is onPageScrolled. The single-int b, which FeedsPageListener uses to react to the selected tab, is onPageSelected. The remaining a(int) is onPageScrollStateChanged.

I implement ViewPager.OnPageChangeListener and rename the overrides, keeping the bodies as they are. That means the visibility logic still runs from onPageScrolled and not onPageSelected. Other callers must move to the real API at the same time: addOnPageChangeListener replaces pager.a(...), and the fields typed as dx need the real interface type. A useful test swipes onto position 6 and away again and checks that the button and logo toggle.